The login dialog hard-codes the minimum password length as a bare number inside its validation check. The rule should instead come from the app's shared constants, so that the login form follows the same minimum as the rest of the app and changing it later means editing only one place.

In LoginDialog, the password check rejects input when the password is empty or its length is below the literal 3. When that happens it sets the error from R.string.error_password_not_valid on the tilInputPassword layout and returns. A comment above the check says "ab" is rejected and "abc" passes. The bare 3 is a magic number. If the minimum is enforced or changed anywhere else, this dialog could quietly drift out of step. So I want it to read the value from com.velmerel.vpn.Constants, which I import here. I'll define MIN_PASSWORD_LENGTH as 3 so behavior stays the same, but that definition lives outside this dialog and still needs a check. The comparison stays a strict less-than, so the boundary doesn't move.

I'm keeping the isEmpty() check, even though it is redundant for any positive minimum. I'm also leaving the comment's example values alone, although they will go stale if the constant changes. A test should pin down the boundary: a password one character shorter than the constant shows the error, and one of exactly that length passes.